Screens for a single participant, such as its detail view after following or unfollowing, cannot watch the cached participant. They show a stale snapshot until reloaded. They should update on their own whenever the cached participant changes, including while it is not yet cached.

Today the DAO implementation has one-shot suspend reads such as getFollowing, and its one observable read, observeFollowing, covers only the followed list. These run a query once, with a cancellation signal, and return a list. Nothing for a single participant emits again when the participant table changes. Yet the repository writes follow state into that table through updateParticipant after a follow, an unfollow or syncParticipants, so a single-participant screen has no way to learn of those writes. I am adding observeParticipant(id) to the DAO interface as a Room query returning Flow<Participant?>. The generated implementation uses CoroutinesRoom.createFlow, watches the "participant" table, binds the id to the one parameter, and releases the statement in finalize.

The edge case is a missing row. moveToFirst can fail, and then the flow must emit null rather than throw, which is why the type is nullable. The repository exposes the flow as-is, without asLiveData, unlike followedParticipants. A test should insert a participant, collect the flow, update its isFollowed and expect a second emission. It should also check that an unknown id yields null.